ActivityDelegate.setResultIntent passes a bare -1 to setResult. A comment has to explain that this means "OK". Readers should not need to know framework integer values to follow the code. The call should name the result code directly, and the comment should stop translating the number.

Right now setResultIntent checks whether the delegate is a VoipCallDelegate. If it is, the intent goes into resultIntent for finishCall. Otherwise it calls host.setResult(-1, intent). The doc comment spends half a sentence saying that -1 is RESULT_OK, which tells me the literal is the problem. I'll use Activity.RESULT_OK and import android.app.Activity. The value is the same, so behaviour doesn't change. The comment shrinks to the part that still says something: a VoIP delegate keeps the intent rather than setting a result.

This is the same clean-up as the sibling classes, where raw numbers become View.VISIBLE, KeyEvent.KEYCODE_BACK, View.LAYER_TYPE_* and Build.VERSION_CODES constants. I'm keeping the VoIP branch and the instanceof check as they are. Restructuring them is out of scope. A test only needs to confirm that a non-VoIP delegate still reports RESULT_OK with the given intent, and that the VoIP path still stores the intent.